On devices newer than Android 12 (above S), asking for the path of a picked image that was cropped returns the original picture's path rather than the cropped file. Users who crop a photo therefore end up uploading or showing the uncropped image. On those devices a cropped pick should give the cropped file, as it already does on older devices.

In TakePhotoPathUtils.getPath, the branch for SDK_INT above S always resolves the path from path.uri through getPathFromUri and ignores isCrop. The uri points at the originally picked picture, so a crop is silently dropped on newer devices. The branch for older SDKs already honours isCrop: it returns the cropped file when the flag is set and the picked path otherwise. I will keep the uri lookup for the non-crop case on newer SDKs, since that is presumably why the branch exists, and return path.cropUrl when isCrop is true. I am not moving the crop check above the SDK test, so the older branch stays as it is. The comment needs updating to say that a crop always gives the cropped file. One edge case: a caller could pass isCrop with no cropUrl set. How that behaves probably deserves a look at the call sites.

The test builds an ImageItem the way a picker would hand back a crop. It sets path and uri to one temp file and cropUrl to a second temp file, then asserts that getPath with isCrop true returns cropUrl. Under Robolectric the SDK level decides which branch runs, so the test only guards the newer branch if it runs above S. The runner configuration probably needs checking for that.